The delayed area-damage timer that CTimerTest's neighbours rely on has no test. Nothing checks that its damage lands only when the timer fires rather than on an earlier tick, that every unit inside the radius is hit (including the unit that caused it), or that units outside are untouched. I want that behaviour pinned down so later changes to the timer or to unit collection cannot quietly break it.

CTimerDamagePoint, once its timeout is reached, gathers every unit in range of its x/y and radius into a list through the world collision's enumUnitsInRange, then damages each one. Its comments say no unit is filtered out, not even the source, and each unit gets its own flags object. Right now the gathering goes through a separate UnitListCollector object. A plain lambda that adds to the list and returns false does the same work with less ceremony, so I am swapping to that. Returning false probably means "keep enumerating", which I need to confirm against enumUnitsInRange's contract. Since I am touching the gathering step, I want a test in CTimerTest that would catch any change in who ends up in that list.

The test places three hfoo: one at the blast center to act as the source, one 50 units away, and one 400 units away. The blast has radius 100 and deals 150 spell fire damage, with a 0.5 second timeout. After nine steps the near unit should still be at 420. After one more step the near unit and the source should both be at 270, while the far unit stays at 420. That checks the timing boundary, the radius cutoff and the source's inclusion together. The expected values assume hfoo starts at 420 life and that spell fire damage lands unreduced on it. I still need to check both assumptions against the test's unit data, along with how many steps a 0.5 second timeout takes. I am leaving the two boolean constructor flags false.